Several tests wait for a worker thread to finish by scanning every live thread's stack trace for a class name, and each one writes that scan out inline. This duplicates fiddly code and invites drift between tests. The wait should read simply and behave the same everywhere.

Today StartTest waits until the server init's worker thread is gone. It does this by streaming Thread.getAllStackTraces(), turning each thread's stack to a string with Arrays.toString, and checking that none contain "CommonSdkImpl$". ImageLoaderTest does the same for "ImageDownloader". Since the scan repeats, I want it in AppTestBase as threadRuns(className), which returns true when any live thread's stack mentions the name. The callers then await the negation. Using anyMatch in the helper and negating at the call site gives the same result as the old noneMatch.

The match stays a plain substring check, so "CommonSdkImpl$" still catches only the nested and anonymous classes, exactly as before. With the scan moved out, StartTest no longer needs its java.util.Arrays import, and AppTestBase gains it. The test should still pin down that the init thread ends once its request completes.